On the OAuth login screen, recreating the fragment's view builds a fresh presenter without releasing the old one, so the old presenter lingers. Picking a provider when no auth flow is available can also crash. Login should survive view recreation cleanly and never crash on a missing flow.

Right now onCreateView assigns a new LoginOAuthPresenter each time it runs. onDestroy only releases whichever presenter is current. A fragment's view can be created more than once over its life, for example after coming back from the back stack. When that happens, the earlier presenter is overwritten without its release being called, and whatever it holds probably stays alive. I'll release any existing presenter just before creating the new one. That keeps the current model of building the presenter with the view, and onDestroy can stay as it is. The other route would be to create the presenter once in onCreate, but the click handlers and comments are built around a view-scoped presenter, so I'm leaving that alone.

In onProviderChosen, authFlow.getProviderName() is called with no null check, so a null authFlow throws. The comment says any provider other than "google.com" goes to Facebook, so I'll treat a null flow the same way and send it to signInWithFacebook. Tests should cover three things. Recreating the view releases the previous presenter exactly once. A null authFlow calls Facebook sign-in and does not throw. "google.com" still calls Google sign-in.